The product screens still build their content rows as ArrayList<ListItem2>. The shared list package now uses BaseListItem as the common item type, so the screens and their helpers need to build rows as ArrayList<BaseListItem> instead. This covers the fixed, prepaid, postpaid, OTT, Netflix, EID, Xplore TV and Canal+ screens, plus the SIM activation click listener. The rows each screen shows and their order must not change, and the overrides of addContentItems and addSupportItem must keep matching their base class.

Today ProductFixedFragment overrides addContentItems with an ArrayList<ListItem2> parameter. It then passes that list to private helpers that each append at most one row: addPlainItem, addOptimizedItem, addProductsItem, addOnlineUsageItem and addTariffItem. The inherited addMyTariffItem and addTipItem receive the same list. The other product screens follow the same pattern, and so do the protected helpers in ProductOttFragment (addContractItems, addAssociatedItem, addSupportItem, addTerminationNotice). SimActivationClickListener also holds an ArrayList<ListItem2>.

The need is a type rename, not a behaviour change. The base list item type these screens should build against is BaseListItem in app.list. Kotlin generics are invariant, so an ArrayList<ListItem2> and an ArrayList<BaseListItem> are not the same parameter type. An override in ProductFixedFragment or any other subclass stops compiling the moment the base signature in ProductFragment changes. Every override, every helper that receives the list, and every holder of the list therefore has to move together. Widening only the base class and leaving the subclasses, or adding casts, would not compile or would be fragile. Changing the import and parameter types everywhere is the clean route.

Bodies stay untouched. The addPlainItem/addOptimizedItem pair still tests optimizedListEnabled in opposite ways, so exactly one of the two rows is added. addOnlineUsageItem still passes a null click listener when fixedUsageSummaryFlag is off. The call order in addContentItems is unchanged, so row order is unchanged. I still need to look at ProductFragment's addContentItems, addMyTariffItem and addTipItem, and at the list adapter that consumes the list. They probably need the same type change, plus any other code that creates these lists. I also need to check whether the row classes the helpers construct, such as ListButtonItem and ListNotificationItem, are subtypes of BaseListItem. If any is not, the add calls will fail. Files that still import ListItem from app.list or widget.list keep that import, since it is a separate type.

The code is not expected to behave any differently, so the compiler is the main check. A fragment-level test would still be worth having. It should build the content list for the fixed screen with optimizedListEnabled both on and off, and assert that exactly one of the plain or optimized rows appears. It should also check that rows come in call order and that the usage row has no click listener when the summary flag is off.